The relative-time formatting in TimeUtils, both the "刚刚 / 分钟前 / 小时前" branch and the seconds/minutes/hours helper, compares and divides by raw millisecond literals such as 60000L and 3600000. This makes the thresholds hard to read and easy to mistype. They should be expressed in named time units, and the output at every threshold should stay exactly as it is now.

Right now the first formatter treats any future time under 60000L ms, or any past time under 60000L ms, as "刚刚". Below 3600000L it shows whole minutes, and below 86400000L it shows whole hours. The second formatter returns "just a moment" below 1000 ms, fractional seconds below 60000, whole minutes below 3600000, and hours above that. The numbers are correct but opaque. Since TimeUtils already has SECOND, MINUTE and HOUR, I'll switch these comparisons and divisions to those names. I won't add another set of constants. The constants must be compile-time millisecond values equal to the literals, and I still need to confirm their types. Kotlin allows comparing and dividing a Long diffMs by an Int or a Long, so integer division keeps truncating the same way.

I'm leaving 86400000L and the 1000.0 divisor alone for now. The 1000.0 is a floating-point divisor needed for the "%.1f秒" output, so swapping in an integer constant would be wrong. Whether a day-sized constant exists still needs a look. A test should pin the boundaries on both sides: 59999 versus 60000, 3599999 versus 3600000, 999 versus 1000, and a future time just inside and just past one minute. It should check the same strings come out as before.